The default content-type objects for the selection region popup's string and pair lists are named as if they were keys (`StringItemsNullKey`, `PairItemsNullKey`), yet they are passed as content types. The names should say what the objects are, so nobody mistakes them for key providers.

In `PelneTroSelectionRegionPopup`, each `LazyColumn` calls `items(rows.size, null, ...)`. Its key argument is null, and its third argument wraps `StringItemsNullKey` or `PairItemsNullKey` in `StringItemsContentType` / `PairItemsContentType`. By their own comments, those objects are default content types that send every item to the same null type. So the "Key" suffix is wrong: it hints at item identity when the objects only feed the content-type wrapper. The real key slot is already null, which makes the name even more confusing.

I'm choosing to rename both objects to `StringItemsNullContentType` and `PairItemsNullContentType` rather than inline a lambda. Both objects are declared internal in the `selectionPopup` package, and a stable singleton probably keeps the content-type wrapper's equality steady across recompositions. Their behaviour stays the same, so this is a rename only. The two call sites here must change to match, and I still need to check the rest of the module for other references. A test needs nothing new beyond compilation. At most it could confirm that each object returns null for any input.